Friends in the app today are not the phone's contacts who actually use the app. The app should ask the switch which contacts' numbers are subscribers, on first registration and again whenever the contacts change. Only those contacts should show as friends, with their presence.

StatusFragmentTest sets a state and note and expects them to reach the peer, and it expects the peer to show among friends. Once friends come from the switch's answer about which contacts are subscribers, this test no longer gets a friend for free. It needs a phone contact named Pat with PEER's number, installed through PhoneContacts before the Phone starts. It also needs the peer to send its own SUBSCRIBERS query listing ME, the way SIPProvider's findSubscribers sends the phone's contacts' numbers on first registration. Otherwise the switch would not count ME among the peer's contacts or pass the user's presence to the peer, and the assertion that state and note reach the peer would probably fail.

I send the reply right after obtaining the peer. That is before the status dialog is opened, so the switch should know ME is among the peer's contacts by the time the state and note are sent. The query has to go through the same SUBSCRIBERS path that findSubscribers uses, so the test exercises the real flow rather than writing to the database directly. The test should still pin down that state and note arrive at the peer and that Pat appears as a friend.